The minute forecast loader does not fit the new minute forecast screen. That screen's view model has to be able to call it from a coroutine and have the download run off the main thread. Its logging call and the inch unit label also need to match what the rest of the app now uses. Without this, the new screen has no way to get its records.

Right now MinuteForecastLoader extends UseCase and passes Defaults2.getDefaultLayout() to its constructor. It overrides load, logs with Logger3.log, and reads the inch label from R.string.unit_in. The new UseCase base class takes a CoroutineDispatcher. It declares an abstract execute, and its suspend invoke runs execute inside withContext on that dispatcher. MinuteForecastViewModel calls loader(ForecastRequest(...)) from viewModelScope, so the loader has to match that shape. I'll pass Dispatchers.IO, since the work reads the location repository and runs the fetcher, both of which block. I'll also rename load to execute. Another option would be for the view model to switch dispatchers itself, but the base class already holds that job, so each use case names its own dispatcher.

The log call becomes Logger3.tree.log, matching the other new code. The inch string becomes R.string.unit_in_short; that resource probably needs a look to make sure it exists. The fetcher returns an empty MoonData for now, so a test should check that execute returns an empty list without throwing, and that invoke returns from the IO dispatcher with the same result.